The view models in app.color, and the activities that observe them, refer to the lifecycle classes under meaningless names. ColorViewModel extends N_2, its state holders are typed x_2, and it publishes with e(...). RemoteTestActivity subscribes with d(...). Nobody can tell at a glance that these are the standard ViewModel and MutableLiveData or which update method is in use. That makes the code hard to read, review and maintain. ColorViewModel, its siblings and their observers should use the real androidx.lifecycle names. Behaviour must not change.

Today ColorViewModel extends N_2 and holds four x_2 fields: brandStates, modelStates, defaultStates and projectorStates. It also has three aliases, remoteList, loadingState and errorState, and all three point at modelStates. The two emit helpers build a ListBrandDataState or a ListModelByBrandDataState and pass it to e(...). Judging by how the fields are created, published to and observed with d(this, observer), N_2 is probably ViewModel and x_2 probably MutableLiveData. I map e to postValue rather than setValue because the callers run these helpers from coroutines launched on Dispatchers.getIO(). setValue asserts the main thread, so using it would change behaviour and likely crash. I also map d to observe(owner, observer).

This is only a rename. I keep the constructor wiring exactly as it is, including the aliases that share one holder, because RemoteTestActivity observes the same stream three times with different TestActionListener cases. The state objects, the default-mask logic and the order in which fields are set all stay the same. I keep the raw MutableLiveData type rather than adding generics. Adding type parameters would force casts or signature changes in observers such as LiveDataObserver, and that goes beyond a naming fix.

The same N_2 and x_2 names are used in other files, so they change along with this one. ProjectorViewModel, RemoteColorViewModel and RemoteViewModel get the same treatment, and so does RemoteTestActivity. That means its x_2 locals and .d calls, with the import moved. Any other activity that still calls d or e on these fields, such as MainActivity or EditRemoteActivity, still needs a look. The check that matters is that the project compiles with no remaining references to N_2 or x_2. A test should also confirm that a value posted through the emit helpers reaches an observer registered on remoteList, which shows the alias still points at the same object as modelStates.